The TLS PRF key generator always computes the TLS 1.0 PRF and ignores the PRF hash named in the spec, so TLS 1.2 specs naming SHA-256 or SHA-384 give wrong output. Its results should match SunJCE for both kinds of spec. Also, initializing with a marker spec after a real spec leaves the earlier spec in force. It should leave the generator unusable instead.

Today the PRF generator always passes version 769 and a null hash to TlsKeyDerivation.computeSecret, as its own comment says. For a 1.2 spec with SHA-256 or SHA-384 it therefore computes the TLS 1.0 PRF, and the output differs from SunTls12Prf. The spec already carries the hash in getPRFHashAlg(). I will choose the TLS 1.2 PRF, using TlsKeyDerivation.TLS12_VERSION and that hash, when a hash is named. A null hash, or "NONE" as the JDK names it for 1.0 and 1.1, keeps the 769 path. I won't infer the version from the output length or from the block-length fields.

The marker-spec branch returns early without clearing initialized. A generator that was initialized before keeps the old spec, which contradicts "stays uninitialized". I will set initialized to false there, and do the same in the master-secret and RSA premaster generators. The tests should compare against SunJCE for the null, "NONE", SHA-256 and SHA-384 cases. They should also check that generateKey throws IllegalStateException after a real init followed by a marker init, for all three generators.